The job tests talk to the clinic server through HTTP helpers scattered across test classes. InquiryPersonActivityTest borrows a static `post` from PersonalCenterActivityTest, fetches the token itself, and checks for "200" by hand. Tests should not depend on each other for plumbing. Posting as the logged-in user, with the code 200 check built in, should be a shared facility of the test base.

Today this test statically imports `post` from PersonalCenterActivityTest, which takes a path, a JSON body and a token. So the test pulls the token out of `UserUtils` itself and asserts that the returned code equals "200" on every call. ChatActivityTest carries its own near-duplicate `post` on HttpURLConnection, and ThirdBindActivityTest also imports the PersonalCenterActivityTest one. That means two spellings of the same thing, and test classes coupled to one another. JobTest now gains a two-argument `post(path, json)` that uses the logged-in user's token and asserts code 200, with the failure message carrying the whole answer. That is the natural home, since every job test already extends it.

For this file I drop the static import and the `UserUtils` import, and call `post("hosSick/save", …)` without asserting on the result, because the helper fails on its own. Nothing here throws a checked exception any more, so `throws Exception` goes too. The test should still fail loudly if saving either patient is rejected, and then go on to check that the picked patient reaches the inquiry form.